The JavaScript-bridge handler in our base web fragment names its locals badly. A parsed ProduceJson is called generateShopOrderRequest or generateShopOrderRequestTime. Other names carry bare numeric suffixes, such as produceJsonTele2, produceJsonAli2, yqShoppingOrderRequest2 and language2, or are vague, such as produceJsonSum. The two WeChat order helpers also name their parameter as if it were an order request. A face-verification callback uses a snake_case parameter plus a redundant copy of it. This makes the payment branches hard to tell apart and easy to misread. I want clear, consistent names that say which payment path each value serves, with no change in behaviour.

The bridge handler switches on an action string and, in most branches, parses the incoming data with Gson into a ProduceJson before handing it to a payment helper. The names of those locals have drifted. In the WEIXINPAY branch the parsed object is generateShopOrderRequest. In GENERALSHOPWEIXINPAY it is generateShopOrderRequestTime, which has nothing to do with a time. The停停乐 and third-party Alipay branches use produceJsonTele2 and produceJsonAli2. The union-pay branch uses produceJsonSum. TETELEYQPAY holds a YqShoppingOrderTestRequest in a variable named yqShoppingOrderRequest2. getLanguage stores its result in language2. None of this is wrong at runtime, but a reader cannot tell the branches apart by their locals, and the names point at the wrong types.

The numeric suffixes probably exist because every case in a Java switch shares one block scope. Two cases cannot each declare produceJsonTele or language, so someone appended a 2 to get past the compiler. That constraint still holds. Simply dropping the suffixes is not enough; each branch needs a name that is unique in that shared scope and that also describes the branch. I am going with a produceJson prefix plus the channel: produceJsonWeChat, produceJsonTeleWeChat, produceJsonShopAli, produceJsonShopWeChat and produceJsonShopUnion. For the YQ branch I am naming the variable after its real type, yqShoppingOrderTestRequest. For getLanguage I am using plain language.

Because of the shared scope, the main risk is a name clash I don't anticipate. The old suffixes suggest that a yqShoppingOrderRequest and perhaps a language or produceJsonTele already live elsewhere in this switch or in an enclosing scope. Before settling on yqShoppingOrderTestRequest and language, I still need to check the whole switch body and the surrounding method for existing locals with those names. I also want to check for a field called language, since a local that shadows a field would compile but read ambiguously. If anything collides, the compiler will say so, and I'll pick another descriptive name rather than go back to a digit.

The two private helpers getOrderForWeChat and getOrderForTELELEWeChat take a ProduceJson but call the parameter generateShopOrderRequest. Inside each method it is unambiguous, so I'm naming it produceJson in both. This is a rename inside the method only. The arithmetic on getTotal_fee, the setShop_type call and the request dispatch stay exactly as they are, character for character. This task is about naming, and mixing a behavioural change into it would make review harder.

The face-verification branch passes an anonymous VerifyListener whose onVerify parameter is true_access. The body then copies it into isAccess only to pass it to FaceVerifyState.setVerified. I'm renaming the parameter to trueAccess to match Java conventions and passing it straight through, dropping the intermediate variable. Parameter names on an override don't affect the interface contract, so the listener still satisfies VerifyListener unchanged.

No other file needs to change. Every renamed identifier is either a method-local or a method's parameter, so nothing outside this class can refer to it. The real check is that the class compiles cleanly, since a missed reference or a scope clash would surface there. Any test I add should pin down that each action string still reaches the same helper with the same parsed values. For example, WEIXINPAY and TETELEWEIXINPAY should produce a GetShopPrepayIdRequest with identical fields to before, and getLanguage should still post zh-Hant for an empty language setting and zh-Hans otherwise.